Editing a transition's condition is unreliable: the condition type the transition reports is read straight from the Condition element, and setting it writes straight into that element, so it is tangled up with the condition panel's own editing of the Condition. The type should be taken from the Condition as loaded and stay stable while the panel edits it. Saving through the panel should then keep both type and text, so a saved and reloaded transition reports the same type, e.g. CONDITION for "days > 3".

Right now getConditype returns refCondition.get("Type") and setConditype writes into the Condition's Type. So the transition holds no type of its own. Whatever the panel does to the Condition while it edits changes what getConditype reports, and any setConditype call changes the Condition behind the panel's back. I plan to give Transition its own conditype string, starting at "" for a new transition. I override fromXML so that, after super.fromXML, it copies the Condition's Type into that field. The getter and setter then work only on the field. That keeps the type next to the Condition instead of inside it, and leaves the Condition's Type for the panel to write. I still need to confirm that the condition panel's setElements reads the transition's type and writes Type and text back. If it does not, setConditype alone never reaches the saved XPDL. A loaded transition with an empty Type should simply give "".

The test should drive the real path. It takes a loaded transition, calls get("Condition").getPanel().setElements() with no form, so the expression is kept as text, and sets condixml. After writing and reparsing, it should check that condixml survives, that the Condition text is still "days > 3", and that getConditype is "CONDITION".